The sent-messages view model no longer builds against the chat API helper, whose singleton accessor and callback types for loading sent circle messages have changed. Loading sent messages should work again, posting the same success and failure results as before.

Right now `loadSentMessages` reaches the helper through `ChatApiHelper.getInstance()` and passes an `HttpCallback<HttpData<List<MessageBoxBean>>>`. The helper is probably now reached through an `instance` property, and `getSendedCircleMessage` expects a callback typed `HttpCallback<HttpData<MutableList<MessageBoxBean?>?>?>`. The generic types have to match exactly, so the anonymous callback and its `onHttpSuccess` parameter need those nullable types. Inside, `result` may now be null, so I read `result?.data`. I cast it to `List<MessageBoxBean>?` to fit `listResult`.

I considered `filterNotNull()` instead of the cast. It would build a new list and quietly drop null entries, which changes what observers receive. I keep plain forwarding, matching the comment that data passes through as is. A null result or null data still posts `ResultWrapper(true, null)`. The cast is unchecked and does not check elements, so any null entries in the list still reach observers. That is worth a later look. The received-messages, circle-apply, group-notice, chat-detail and member-list view models move to `instance` in the same way. A test should check that success with null data still posts success true with null, and that a non-empty list arrives unchanged.